Several test classes each carry their own copy of a "wait until this holds" polling loop, with different timeouts, sleep intervals and failure behaviour. The shared helper in StandInAccount only sleeps and never runs queued main-looper work. I want one shared wait helper that all these tests use, that drives the main looper, and that can also hand back a found value.

Today `StandInAccount.await` takes a `BooleanSupplier` and a description. It spins for up to 20 s, sleeping 50 ms between checks, and fails with "timed out waiting for" plus the description. It never idles the main looper, so anything the condition depends on that is posted to the main thread may not get a chance to run. Meanwhile `InviterTest` and `UnityKInviteTest` each have a private `waitFor(Callable<Boolean>)` that idles the main looper, sleeps 20 ms and gives up after 20 s. `TwitterInviteTest` has a richer copy on `Callable<Object>` with a 10 s limit. That copy treats a `RuntimeException` as "screen not there yet" and returns the first value that is neither null nor `Boolean.FALSE`.

I'll replace `await` with a single public generic `waitFor(Callable<T>)` in StandInAccount, modelled on the Twitter version: idle, call, swallow `RuntimeException`, return the first non-null, non-false value. Keeping it generic lets boolean callers and value-returning callers share it without the unchecked cast. It has to be public because `UnityKInviteTest` lives in a different package.

The timeout becomes 20 s everywhere, which relaxes the Twitter tests. The failure message loses its description, so `EventAPITest` drops its string argument. Then the three private copies and their now-unused `Callable` imports go. Swallowing exceptions can hide a real bug until the timeout, which is an accepted cost. The existing tests, including the install-tracking wait in `EventAPITest`, should keep passing.